In screen D, tapping the image button shows the "Aktifkan akun Anda" dialog but opens screen E straight away, without waiting for an answer. The user should be asked first, and E should open only after they confirm with the positive button.

Right now the image button's click handler in Main_D_Activity builds the confirmation dialog and calls adb.show(), then calls _Show(To) straight after. The dialog is just decoration, and E is already starting underneath it. The positive button's listener is the right place to navigate, as the one-second delayed dialog already does. So I'll drop the unconditional _Show(To) and leave navigation to the listener. With the immediate navigation gone, D can still be finishing when the delayed Runnable fires. I'll guard the delayed adb.show() with isFinishing() so it doesn't try to show a dialog on a closing activity.

The existing test imageButtonOfDAsksAndOpensE uses clickOpens, which expects E to start on click. That now encodes the bug. I'll rewrite it to build D, click im_button, and idle the main looper. Then it asserts that no activity has started yet, clicks BUTTON_POSITIVE on the latest dialog, and only then checks that E opened. To check the dialog message in both tests, I'll pull the lookup out of askAfterOneSecond into a shared question() helper.